The live TV screen is hard to follow because it runs on bare numbers. The request code for the "more" menu, the function types that menu returns (countdown timer and hotline), and the player states checked in the play-state listener are all plain literals like 10, 17, 14, 1 and 4. Their meaning lives only in nearby comments. The time-window check also uses unclear names. I want this code to read by meaning rather than by number, consistent with the sibling TV column screen, with behaviour exactly unchanged.

Right now `TvLiveActivity` opens the more menu through `MoreList2Activity.tvColumnOpen` with a trailing request code of 10. `onActivityResult` accepts only code 10 with `RESULT_OK`. It reads `FUNCTION_TYPE`, defaulting to 0, and starts `DownTimeHelper` for 17 or dials `columnEntity.getfPhone()` through `HotLineUtils` for 14. A comment explains all three numbers. In the play-state listener, state 1 shows either the last captured frame or the cover, and state 4 captures a frame with `doScreenShot`. When picking the current program, the start and end comparisons against the current time are stored as `i1` and `i2`.

The problem is readability and coupling. The request code and function types are a contract with `MoreList2Activity`, and `TvColumnActivity` repeats the same 10/17/14 contract. If either side drifts, nothing ties the numbers together. So I plan to use constants owned by `MoreList2Activity`: `REQUEST_CODE_MORE`, `FUNCTION_CANCEL_TIME` and `FUNCTION_HOT_LINE`. The opener and the result handler then share one definition, and the TV column screen gets the same treatment. For the player states I use the player's own `VideoView.STATE_PREPARING` and `VideoView.STATE_PAUSED` rather than defining my own. Those constants probably already exist on the player class, and the listener is reporting that class's states. The screenshot comment now points at the preparing-state branch by name. `i1` and `i2` become `startCompare` and `endCompare`, which makes the condition `startCompare <= 0 && endCompare >= 0` read as "started and not yet ended."

I keep the scope narrow. The explanatory comment in `onActivityResult` shrinks to a note about where the request code comes from, because the names now carry the rest. The literal 17 passed as the second argument to `tvColumnOpen` is a different parameter, not the function type, so I leave it alone rather than guess at its meaning. The `FUNCTION_TYPE` extra key and its default of 0 also stay as they are.

The main edge case is value equality. `REQUEST_CODE_MORE` must be 10, `FUNCTION_CANCEL_TIME` 17 and `FUNCTION_HOT_LINE` 14, or results coming back from the menu silently stop matching. I still need to confirm that `VideoView.STATE_PREPARING` is 1 and `STATE_PAUSED` is 4 in the player version in use. If they differ, frame capture and cover display would fire on the wrong states. The inclusive bounds of the time-window check must also stay exactly as they are.

For tests, I want an instrumented check that a result with the more-menu request code and the cancel-time type reaches `DownTimeHelper`, and that the hotline type dials the column's phone number. A simple assertion should fix the constant values to 10, 17 and 14 and the two player states to 1 and 4. A boundary test on the current-program selection should cover a program whose start or end time equals the current time, confirming it still counts as live.